The metrics snapshot inside AccountProcessor still exposes generic accounting getters such as getNetGain, getGrossTotal and getDeductions. The portfolio return and report code now imports AccountProcessor.MetricsSnapshot and reads it in portfolio-performance terms: profit/loss, gross profit, capital gain, dividend income, withholding, transaction cost and market value. The snapshot should expose that vocabulary, and every computed value should stay exactly as it is today. The transaction error trace in the balance loop should also print the transaction's display name next to its subtitle.

Today the snapshot holds plain double fields (cashIn, cashOut, fees, taxes, interest, expenses, dividends, adjustments, rebates, incomeAccrued, startValue, endValue). Its getters are named after bookkeeping ideas. getNetGain is getGrossTotal minus getExpenses, getTotalCosts and getDeductions. getGrossTotal adds getCashIn, getCashOut, getTaxes and getInterest. getNetTotal and getTotal are aliases for getNetGain. Callers that now treat this class as the metrics snapshot probably use the performance names, so the old names no longer fit how the class is used.

I will rename every accessor in place and leave each body's arithmetic and field reads as they are, so no computed number changes. getProfitLoss becomes the central formula: getGrossProfit minus getWithholding, getTransactionCost and getTotalCharges. getGrossProfit sums getCapitalGain, getCurrentProfit, getDividendProfit and getDividendIncome. getEffectiveProfit and getNetResult stay thin aliases of getProfitLoss, as the two old totals were. I could keep the old names as deprecated forwards, but that doubles the surface of a small inner class. A clean rename also makes any missed caller fail to compile instead of quietly drifting. Some pairings read oddly under the new names. getDaysHeld returns startValue, and getInvestedCapital and getCapitalReturned both return cashIn. These need a separate look rather than a silent change inside a rename.

In the balance loop's catch block, the debug line switches from t.getCurrency() to t.getDisplayName(). Every caller of the old getter names still needs a search. A test should set known field values and check that getProfitLoss equals (cashOut + fees + taxes + interest) − expenses − (incomeAccrued + rebates) − (dividends + adjustments). It should also check that getEffectiveProfit and getNetResult match it.